The Airship setup calls SDK members by unclear single-letter names such as a(), j() and f(). These do not match the SDK's documented public API, so the code is hard to read and fragile against SDK updates. The autopilot and receiver should use the SDK's real method names.

Right now AFAutopilot overrides a(UAirship). That method builds a fresh AFPushListener from UAirship.f() and registers it through airship.j().a. The class also overrides a(Context), which just returns super's config options. Nothing here says what these methods are, so the override is hard to check. The remedy is to rename each one to its named counterpart: onAirshipReady, getApplicationContext, getPushManager().addPushListener and createAirshipConfigOptions. I am not wrapping or adapting them.

The behaviour has to stay the same. A new listener is still created on every call and is still not kept. The config method still just delegates to super. AFAirshipReceiver has the same problem, so its callbacks and the PushMessage and NotificationInfo accessors need the same renaming. Other Airship call sites probably need a look too. Each @Override helps me here, because a wrong name will fail to compile. A test should confirm that the push listener is registered once the airship is ready and that the receiver callbacks still fire.